Timestamps formatted with the global date-time pattern lose the difference between morning and afternoon. 01:30 and 13:30 both come out as "01:30" because the hour is 12-hour with no AM/PM marker. Times in this format should show the unambiguous 24-hour hour.

DATETIMEFORMATGLOBAL is currently "yyyy-MM-dd hh:mm". The documentation on TIME_FORMAT_2 already says that hh is the 12-hour field and that, with no a marker, 01:30 and 13:30 print the same. It lists DATETIMEFORMATGLOBAL alongside DATETIMEFORMATSIMPLE and DATETIMEFORMATUS. The global pattern is the ISO-style one, and I think nobody reading a yyyy-MM-dd date expects a 12-hour clock. Adding an a marker would turn it into something that is not ISO-like, so I am switching hh to HH instead, matching DATETIMEFORMATUS2. I also drop DATETIMEFORMATGLOBAL from the note on TIME_FORMAT_2 so the comment stays true.

The other two patterns keep hh. Changing them is a separate decision, and their callers may expect that output. Code that parses strings in this format is probably affected too. Something like "2024-01-01 13:30" would not fit the old 12-hour field under strict parsing, so parse sites still need a look. A test should format 13:30 and 01:30 with this pattern and check they give "13:30" and "01:30", and that both parse back to the same time.